The p2pPeer class has a few code-quality problems. The send method stores the result of its DHT put in a local that is never read. The receive method combines its sender and HELO checks with a non-short-circuit OR. The "no previous packet" check is written as a double negation through Objects. The goal is to tidy these so the code reads plainly and compiles without unused-variable or unused-import warnings, keeping the current behaviour.

In send, the FuturePut returned by awaitUninterruptibly is assigned to futurePut and never used. The only reason FuturePut is imported is to declare that variable. I'll call the put chain as a statement and drop both the local and the import. In receive, the condition on obj.source.equals(from) and obj.identification.equals("HELO") uses a single pipe, so both sides always run. Switching to the logical || skips the HELO comparison once the source matches. The outcome is the same as long as obj.identification is non-null. If it is null, the single pipe would throw a NullPointerException even when the source matched, and with || the inner identification check on the next line throws it instead. A null obj.source still throws either way, so that edge stays as it is.

The check on this.last is written as !Objects.nonNull, which is just a roundabout null test. A direct comparison with null says the same thing. Once that change is made, Objects is no longer used in the visible code, so its import can go, though I should compile to be sure nothing else relies on it. I'm leaving the surrounding retry and exception handling alone. A test should confirm three things: the first matching packet is stored and returned, a HELO packet from an unexpected sender is still accepted, and send still completes its put so a later get finds the data.